The HTTP callbacks, ExchangeRecordCallback among them, extend a base class called d_2, override a method named b, and read the reply from a field named a on an a_2 type. These names are unreadable and make the response handling hard to follow. Readable names are wanted for the callback base, its success hook and the response body, applied the same way in every callback.

Today ExchangeRecordCallback extends d_2 and overrides b(a_2<String> response). It builds a JSONObject from response.a, checks that errcode equals "200", and then reads the data array into MoneyRecordAdapter for ExchangeRecordActivity. Nothing in the class tells the reader that b is the success hook or that a holds the raw body string. The same pattern shows up in InviteCodeLoadCallback, HelpFriendListCallback, the recharge and system-message callbacks, and the task item callbacks.

I am renaming the base to HttpCallback, the hook to onSuccess, and the response type to HttpResponse with a body field. The per-class logic stays untouched. Putting comments on the cryptic names would leave every caller reading a and b, and those would still mislead. Since every subclass overrides the hook, each one has to be updated in the same pass. With @Override present, any callback that still uses b will fail to compile. That does not cover classes that subclass d_2 without @Override, so I will grep for remaining d_2 and a_2 references. A test should feed a JSON string through onSuccess and check that errcode "200" fills the adapter and JSONException is still handled.